On the attachment screen, uploaded images can end up wired to the wrong entry. When an upload finishes, the server's attachment id and URL are stored on whatever entry sits at the position the image had when it was added. If an earlier attachment has been removed since, that data lands on a different item. Tapping "重新上传" after a failure also reuses the listener of whichever upload started most recently, not the failed one. Each upload and each retry should update only the attachment it was started for.

Right now the success callback in the anonymous SubscriberNextErrorListener writes id, attachment_id and url_new back through attachmentList.get(position). That position is captured when the item is added. Removing an earlier entry shifts the list, so the write lands on a neighbour, or probably throws if the index is now past the end. The retry click handler has a second problem. It passes the field nextErrorListener to ImageUtils.uploadImage, and that field is overwritten every time a new upload starts. A retry of an older failed image therefore reports to the newest upload's listener. That listener updates the newest entry and hides the newest imageView's progress layout.

My fix is to capture the entity itself. I take a final local, uploadEntity, bound to this upload's attachmentEntity, and write the server result onto that object. It goes to the right entry however the list is reordered or shrunk. I prefer this to recomputing the index with indexOf at callback time. indexOf depends on equals semantics I haven't checked, and a removed entry would give -1. For the retry, I capture `this` inside onError as ownListener and pass that to uploadImage. The retry is then bound to its own upload's closure, with its own imageView and entity. The shared nextErrorListener field stays as it is. I reword the comments so they no longer describe the old behaviour.

A write-back to an entity that has already been removed is harmless, because it touches an object no longer in the list. A test should add two images, remove the first, complete the second upload, and check that its ids land on the right entry. It should also fail an early upload, start another, retry the first, and check that only the first entry and view update.